Several methods in the operation menu screen, and the search-text callbacks on the product info and sales achievement report screens, use one-letter names such as `s` and `b` for parameters and locals. In `selectScreenEntry` especially, it is hard to tell which value is the label being looked for and which flag records that the current entry has been passed. This makes the screen-flow logic slow to review and easy to break. Give these variables names that say what they hold, with no change in behaviour, so that later work on menu navigation is less risky.

`selectScreenEntry` stores `pendingScreen` and increments `screenFlow`. It then walks `menuList` with a boolean `b`, which turns true when it reaches the entry whose label matches `selectedMenu`. After that it takes the first later label that qualifies and stores it in `s`. If `s` is not empty, it maps that label to a `selectedMenuIndex`: Collections gives 0, Survey 1, StockTake 2, Returns 4, Empties 5, TaskItem 6, AssetTracking 7 and PrintTransaction 8. An Order, Invoice or Delivery label leaves the index as it is. The comments already describe the rules, but the code refers to `s` and `b`, so you have to translate between the two while reading. The cause is naming only. The logic is not wrong.

I will rename `b` to `passedSelected` and `s` to `nextLabel`. These names match what the comments say: whether the loop has passed `selectedMenu`, and the next label chosen. I will reword the comment about the empty case so it names `nextLabel`. I will not restructure the long chain of `equalsIgnoreCase` calls, even though it invites it, for example by moving to a lookup table from label to index. That would mix a behaviour risk into what should be a rename, and the labels come from `getString` resources, so any table would have to be built at runtime. That change deserves its own review. The gap at index 3 and the branch for Order/Invoice/Delivery that sets nothing both stay exactly as they are.

The same problem shows up elsewhere in the class. In `selectMenuByLabel` the parameter becomes `label`. That method still returns early when an entry has priority 9, and it still compares with `equals`, which is case-sensitive, unlike the case-insensitive comparisons in `selectScreenEntry`. I am noting that difference but not changing it here. In `startAssetTracking` the parameter becomes `screen`, because it is put into the intent under the "SCREEN" extra. In the back-key handling for attach-document mode, both local `s` strings become `message`. Those strings are the alert text, chosen by whether `RouteControlRepository.routeType == 4`, for the mandatory mode (2) and the optional mode (1). Each is a local in its own branch, so using the same name in both does not clash.

Other files need the same treatment. `ProductInfo.onSearchTextChanged` and `SaleAchievementReportBase.onSearchTextChanged` both take the search string as `s`. I will rename it to `query` in both. Java does not require an overriding method's parameter names to match the declaration, so the declaration these methods override probably does not have to change. It is still worth a look so the naming is consistent. ProductInfo calls `toString()` on a value that is already a String. That is redundant but harmless, and I will leave it.

Edge cases are not really an issue, because every rename is scoped to a single method. The one thing I have to check is that no new name shadows a field or another local. `label` already exists as a local inside the loop in `selectScreenEntry`, but it is a different method from `selectMenuByLabel`, so there is no conflict. I also need to make sure every use of a renamed variable is updated, so none of the old names are left behind. A compile will catch any that are missed.

Because behaviour must not change, any tests should fix the current outcomes of `selectScreenEntry`. With Order selected and Invoice and Delivery following it, those two are skipped and the next allowed entry sets its index. NoSales and DeliveryStatus are never picked. When `selectedMenu` is last or missing, `screenFlow` and `pendingScreen` still update and `selectedMenuIndex` does not change. For `selectMenuByLabel`, a test should check the early return at priority 9 and the exact, case-sensitive match.